Tidy up `getPLToken` in UtilAESEncryption so it is easier to read. Throwaway temporaries such as `bary` and `b2` clutter the method. The buffer that holds the reordered chunks is named `val1`, which says nothing about what it holds. Anyone tracing how the token is built has to keep these names in their head. The produced token must stay exactly the same for every input, because callers rely on the current output.

Right now `getPLToken` Base64-encodes the plain token's bytes and swaps "+" for "-". It then splits the string into 5-character pieces, and the buffer `val1` collects those pieces from the second-to-last one back to the first, with the last piece appended at the end. Strings shorter than 5 characters are copied into `val1` as they are. The result is Base64-encoded again. Both encode steps first put the bytes into a single-use local (`bary`, then `b2`). `val1` is the name that hides the intent. I'll rename it to `reordered`, since it holds the chunks in their new order. I'll also inline the two byte-array temporaries straight into the `Base64.encodeBytes` calls.

This is a refactor and must not change behaviour. `getBytes()` is still called with no arguments, so it keeps using the platform default charset. The chunk order, the short-input branch and the "+"-replacement checks stay as they are. I could also swap `StringBuffer` for `StringBuilder` or turn the manual chunk loop into something cleaner, but I'll leave those for a separate change so this one stays a pure rename and inline. A test should pin the exact output of `getPLToken` for a few inputs: one whose Base64 is shorter than 5 characters, one exactly 5, and one longer with a partial final chunk. It should also include inputs whose encoding contains "+". The current outputs serve as the expected values.